The withdrawal-record list adapter repeats the same list bookkeeping that many other list adapters in the app also copy by hand. That bookkeeping is the context and list fields, the item count, the item lookup and the item id. The duplication invites small inconsistencies and makes each adapter longer than its real job. The withdrawal-record adapter should keep only its row rendering, its data replacement and the "revoke" listener. Its visible behaviour must stay the same.

Today WithdrawRecordAdapter extends BaseAdapter directly. It holds a final context and a mutable records list. It implements getCount (null-safe, returning 0 for a null list), getItem (records.get with no null check) and getItemId (returning the position). Fund flows, trade records and hot-industry/hot-earning rankings all carry the same boilerplate. I am moving this adapter, along with the others, onto a shared generic BaseListAdapter that owns a context and an items list, built with super(context, records). The shared class replaces per-adapter helpers and a copy-paste template because it removes the code entirely instead of just hiding it. setData then assigns the inherited items field. That field has to be reachable from subclasses and must not be final, because setData reassigns it here and in the hot-ranking adapters.

The edge case to watch is null handling. This adapter's getCount already tolerated a null list, but its getItem did not. Some of the other adapters returned null from getItem on a null list. Whatever the base class does will now govern all of them, so I need to check that getView here still gets a WithdrawalsRecordModel from getItem and still reads context for inflation. A test should pin down that the count is 0 for a null list and equals the list size otherwise. It should also check that setData replaces what getItem returns and that the item id equals the position.